The home tab of the main screen still shows the old news page. It should show the drama wallet home instead. That page has a balance header in 元, red packet, hasten, level and withdrawal entries, a row of recently watched dramas and a grid of recommended dramas. Tapping a drama in the history row must open the watch-history screen. The home tab is the first thing a logged-in user lands on, so it has to surface their earnings and let them pick up where they left off. A start-up test should guard this behaviour.

Today the main page adapter resolves the HOME tab type to the `HomeFragment` imported from `app.ui.news`, which is the news page. The adapter already imports a different `DramaHomeFragment` from `app.drama.home` for another tab. So the wallet-style home in `app.drama.detail.ad`, which also happens to be called `DramaHomeFragment`, cannot be dropped in under its own name without clashing with that import.

The smallest correct fix is to change the import in the adapter so that `HomeFragment` becomes an alias for `app.drama.detail.ad.DramaHomeFragment`. Every place in the adapter that builds the HOME page keeps saying `HomeFragment` and now gets the wallet home. The other tab keeps the `app.drama.home` fragment untouched. The alternative is to fully qualify or rename the references inside the adapter. That touches more lines and risks swapping the two same-named classes by mistake. The alias keeps the mapping readable. Whether anything else still references the news fragment needs a look, though leaving it in place is harmless.

For the test in `StartJobsTest`, I log in the usual way. I then seed the drama SDK with three watched dramas: ids 1001, 1002 and 1003 at episodes 2, 1 and 3. I do this by creating drama detail widgets and setting their current index. The SDK is started once per process, so I init and start it explicitly against the test application before seeding. After `startToMain` and waiting for the tab titles to match the config, I assert that the pager sits on the HOME index. I then take the fragment from `createFragment` and cast it to `DramaHomeFragment`. Calling `requireView()` on it only works if the adapter hands back the already-attached instance rather than a fresh one. That probably holds, but it is worth confirming.

What the test pins down is the following. The gold text ends with "元". The lottery, hasten, level, withdrawals and watch-history views are all shown. The recommend grid has at least one item. The history row ends up with exactly three children, one per seeded drama. The tabs launch their own ad activities on start, so I drain `nextStartedActivity` before clicking. Otherwise the assertion would see an ad instead of the history screen. Finally, clicking the third history child must start `DramaRecodeActivity`. That shows the row is wired to the watch-history screen and not just rendered.